The Robolectric tests that run the app's activities against the stub server fail intermittently. Sometimes a request errors with "Connection has been shut down". This seems to happen when two of the app's loopj HTTP requests are in flight at once. Tests should run reliably, with the app's requests behaving the same way on every run.

Right now the test base gets the Application, resets the stub with a POST to /_stub/reset, and clears FileProvider's static sCache before each test. The app's HTTP layer goes through HttpClient.getClient(), which is a loopj client. loopj shares one HttpContext among the requests in flight (its issue 918). When two requests overlap, one can take the other's connection and fail with "Connection has been shut down". Under the tests, activities often fire several requests close together, so this shows up as random failures.

I don't want to change the app's production concurrency, so I'll fix it on the test side. In the setup method, right after the reset, I set the client's thread pool to a static single-thread executor. That sends the requests one at a time. The executor is static so every test reuses the same one instead of leaking threads.

Serialising the requests changes when things finish. Tests that read stub state right after an action may now run before the request lands. The login test should wait until /_stub/state contains "member_name" before asserting. The chatting teardown should wait until room 1 shows no one joined, so the next test's join check starts clean. Any other tests that read state straight away probably need a look too.